Articles and other server pages are still addressed over plain http, so the reading screen loads them that way and the share button hands out an http link. Everything should use https, including the link people share. Separately, when an article or a comment has been deleted, the screens say so with a toast ("新闻不存在" or "评论不存在"), but the share button on the article and the reply bar on the comment thread still respond. Tapping them on a missing item should do nothing: no share chooser, no reply screen.

Today the reading tests expect the article detail's web view to load an http address, and they expect the shared text to carry that same http link. Both come from the server base address the app builds article links from, so I plan to change that base to https at the source and not patch individual screens. That moves every page the app opens at once: the article page, the earn page, the pay page, the invite link and avatar URLs. The expectations in the other suites have to follow, or they will fail on the scheme alone.

The missing-item case is a separate problem. When VideoDetailActivity is opened with an article ID the backend does not know, there is no article to speak of, yet the share button (bomBtn3) probably still builds a send intent from whatever empty or null fields it holds. CommentDetailsActivity has the same gap with its reply bar (pinglunxiagnqingdibuhuifuId) when the comment ID is unknown. The fix I want is for these actions to check that data has actually loaded and, if it has not, return without starting anything. I would rather do that than hide or disable the views, because the bottom bar layout is shared, and a quiet no-op keeps the toast as the only feedback the user gets.

For the comment case I will reuse the thread's own intent and override only comment_id with "99". That keeps the article and class extras valid, so the only thing missing is the comment itself. For the article case, a fresh intent with articleID "99" and classid "1" is enough. An ordering question matters here: the click has to happen after the load has failed. So each check first waits for the toast, and only then taps.

The tests should pin the https link in both the loaded URL and the share text. For each missing item they should pin that the expected toast appears, and that after the tap the shadow activity reports no next started activity, checked with assertNull. That covers both a stray chooser and a stray reply screen in one assertion.